A new VoicePlayer only uses the prompt set saved by an earlier fetch, and nothing fetches the chosen pack unless a caller remembers to. After the user switches packs, players keep using the old prompts. Each new player should fetch the currently chosen pack and store it for the next player.

Right now the constructor decodes whatever JSON sits under "set" in prefs into voiceSet, and that's all. voiceSetSaver does the fetching and storing, but it only runs when someone calls it, as the test does through runBlocking. So a pack change in prefs never reaches a player unless a caller steps in. I'll have the player start the fetch itself: an init block that launches voiceSetSaver(this) on the scope the player already takes. Blocking in the constructor would stall whatever thread builds the player, so launching it is the better choice. The init block must come after the voiceSet initializer. With an Unconfined scope the saver can run right away, and a later initializer would overwrite the freshly fetched set with the stale cached one. It runs before mediaPlayer and loudness are initialized, so I still need to check that voiceSetSaver touches only voiceSet and prefs. Any caller that still runs voiceSetSaver by hand is probably redundant now and needs a look.

The test should drop runBlocking and wait for voiceSet.pack to settle. It should check three things. The first player gets the pack it starts with, probably "basic" by default. After "pack" is set to "strong", a new player fetches "strong". A player after that reads "strong" straight from the stored set without waiting.